The paragraph layout settings in TextPaginator use the names paragraphIdent and paragraphPlus. The first is a misspelling of "indent", and the second gives no hint that it means the extra vertical space before a paragraph. The same names run through the ResourceTable.layoutText signature and the MIDlet's IDENT and PLUS constants. Anyone reading or calling the layout API has to guess what these values do. Rename them so each name says what it controls. Layout behavior must not change.

TextPaginator keeps four viewport layout values: top, bottom, paragraphIdent and paragraphPlus. setViewport fills them in. Centered lines pass paragraphPlus to putLine as the leading space. Wrapped paragraphs start with x set to paragraphIdent and space set to paragraphPlus. So the first value is the first-line indent and the second is the inter-paragraph spacing. The comment on the MIDlet's constants says the same, calling them the paragraph's indent and interval. The names are the only problem. "Ident" reads like "identifier", and "Plus" does not say what is being added. I'm renaming them to paragraphIndent and paragraphSpacing. That describes their role without changing how they work.

This is a pure rename, so I'll change the fields, the setViewport parameters and the two places that read the values together. ResourceTable.layoutText forwards the same pair, so its parameter names change to match and keep the chain consistent. The MIDlet's IDENT and PLUS become INDENT and SPACING at both call sites. The values stay 8 and 4, and TOP and BOTTOM stay 2. Argument order is the same everywhere, so positional calls keep their meaning. I don't see a reason to bundle the values into a settings object. That would widen the change for no gain. Java resolves everything at compile time, so a clean build should catch any use I miss. Any other callers, such as layoutText users, probably still need a look. For testing, rendered pagination output, meaning line positions and page breaks, should be identical before and after.